In IncomingScreenShotMessageViewHolder, the code that handles a fetched sender account reads awkwardly: it assigns the shared friend variable first and then copies it into a final local. The handling should read clearly, with the first account from the response as the single value that is kept, saved and used for the label, and with no change in behaviour.

Today, when the account lookup returns a non-null, non-empty list, the code puts the first account into friendFromLocal1. It then copies that into a final local, fetched, and calls save() on the copy. fetched is needed because the label update runs inside an anonymous Runnable posted through ThreadUtils. Probably friendFromLocal1 is reassigned elsewhere, so it is not effectively final and the Runnable cannot capture it. The order, outer variable first and then the final copy, hides which value matters.

I'll take the first account straight into the final fetched, assign it to friendFromLocal1, and save through friendFromLocal1. Both names point to the same instance, so what gets saved and what the Runnable shows stay the same. The existing null and size checks on getAccounts() still guard the empty case, and body() is still assumed non-null. A test should check that after a successful lookup the first account is saved, friendFromLocal1 holds that same instance, and the posted label uses it.